The Dagger factories mark themselves with an unclear annotation, dagger.internal.e_2, and null-check provided values through an unclear Preconditions.f. These should use Dagger's real names so the factories read clearly and match the Dagger runtime they are compiled against.

Today CoreDependencyFactory is annotated with dagger.internal.e_2. Its static provideCoreDependency passes the result of DataModule.provideLanguageStore through dagger.internal.Preconditions.f. Neither name says what it does. The Dagger runtime defines the marker annotation as DaggerGenerated and the provides-method null check as checkNotNullFromProvides. The short forms probably won't resolve against that runtime, and they hide what the check means. I'll switch both to the proper names. I won't write a local shim annotation or a helper that wraps Preconditions, because that only keeps the confusion alive.

Behaviour should stay the same: get still calls the module each time, with no caching. The same swap is needed across the other factories, including BannerPlpVMNameFactory, ModuleProvider, HerokuApiProvider and the various view-model key factories. Where e_2 is imported, the import becomes DaggerGenerated. Some doc comments still mention Preconditions.f and should probably be updated as well. A test should check that provideCoreDependency returns what provideLanguageStore gives and throws when that method returns null.